In the Robolectric app tests, work that the app posts with a delay on the main looper, such as Picasso's image batches, never runs while the tests wait for answers. So images do not appear in the views under test. AppStart works around this with its own ad-hoc idle-and-sleep loop before printing the screen. Waiting should let delayed main-looper work run too, so that tests see the screen as it would really settle.

Right now waitFor in AppTestBase polls until a 10000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due at the looper's current time. The shadow clock never advances on its own, so anything posted with a delay stays queued forever. That is probably why Picasso's batched deliveries never land. AppStart has its own workaround: a loop of idle() plus Thread.sleep(20). Sleeping moves the real clock, not the looper's, so that loop likely has the same gap.

I'll switch the call to idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. Each poll then advances the looper clock roughly in step with real time and runs the delayed tasks that come due. I'm not using a single big idleFor jump, because the condition should still be checked between small steps while server answers arrive asynchronously. The per-pass step is fixed at 10 ms rather than the real elapsed time, so the looper clock may drift from the real one. Small delays still get covered over a run. With the wait fixed, AppStart can drop its custom loop and the Looper import and instead call waitFor with a condition that becomes true after a 2000 ms real-time deadline. A check worth keeping: that a view loaded through Picasso actually shows its bitmap after waitFor returns.